The host needs pop-up window behaviour that is pinned down by tests. Pages may open windows only on a tap, with no more than three at a time, and a window that never loads an address should close by itself. Links inside a window should go to apps, to the browser, or stay in the window only while a call is running. A link that arrives from outside during a call should open in a window rather than replace the call. Files that a page builds as blobs should save properly. The bridge helper in the tests also ignores which sites each bridge is exposed to, so it can hide a wrongly exposed bridge.

Today the test helper `post` looks up the listener for a bridge and calls `onPostMessage` directly, always claiming the message comes from `MigLinks.HOME`. That skips the set of origins the activity passes to `addWebMessageListener`. A bridge exposed to the wrong sites, or to none, would still get messages in tests. The shadow side now records those origins per bridge in `ORIGINS`, and `AppHost.Pages.post` delivers a message only when the page's scheme and host are in that set. So I route `post` through it, with `SHOP` as the posting page, and drop the `WebMessageCompat` import that only the old direct call needed. Every existing test that posts then also shows that its bridge is exposed to the site.

Window tests come first. A `transport(opener)` helper builds a `WebViewTransport` message on the main looper, so I can call `onCreateWindow` directly. The first test says a request without a user gesture is refused. After three windows are open (two from the main view, one nested in the first), a fourth tapped request is refused too. The timing edge matters: after 9 seconds of idle the first window must still be alive, and after one more second it must be destroyed because it never named an address. A tapped request then succeeds again, which shows that the closed window no longer counts toward the limit.

The second test covers where window links go. A `tel:` link is overridden and started as an intent. A link to another site depends on the call check: `answer(web, ...)` probably replies to the page's script asking whether a call is in progress. With "false", the link leaves as a plain view intent with no selector and the window is destroyed. With "true", it loads inside the window, and after `onPageStarted` the window's dialog shows the host twice, probably as a title and an address line. From a payment page, a bank link instead goes out with a selector for `CATEGORY_APP_BROWSER`, so card checks open in a real browser rather than some app that claims the link.

Back and focus get their own test. Back in a window's dialog calls `goBack` while `canGoBack` is true and dismisses the dialog once it is false. `onCloseWindow` destroys the window. `onRequestFocus` on a window closes the windows opened above it but not the window itself. Focus on the main view closes them all.

For incoming links, a new intent to another page with no call loads in the main view. During a call the main view keeps its address and a dialog opens with exactly one close control labelled `mig_win_close`, so a stray link cannot drop the call.

Blob downloads: the download listener should evaluate script that quotes the blob address. The page script marked `__migDl` carries a per-view key that I pull from its tail. A message with a forged key must produce no notice. A keyed error must toast `mig_file_failed`. A keyed success named "../notes.txt" must show `mig_dl_done` with the name cleaned to "file.._notes.txt". The substring slicing is fragile, so if the script's closing shape changes, this test should fail loudly rather than pass by accident.